In BroadcastItemView, the code that lines a broadcast row up left or right sets gravity with bare integers 5 and 3. It needs a comment to say that 5 means right and 3 means left. Anyone reading or changing the row alignment has to decode these numbers. The alignment should read clearly in the code itself and behave exactly as it does today.

Today the own-row branch hides portraitFrame and shows vLeft and rightTopLayout. It calls setGravity(5) on rightLayout and broadcastLayout and uses the chat_right_bg_nor background. The other branch does the mirror image: setGravity(3) and chat_left_bg_nor. The second line of the comment above it exists only to explain the magic numbers. I want to replace the 5 and 3 with Gravity.RIGHT and Gravity.LEFT. Those constants have the values 5 and 3, so behaviour does not change.

I am choosing RIGHT/LEFT rather than END/START on purpose. END and START would change the result in right-to-left locales, and that would be a behaviour change, not a readability fix. It needs the android.view.Gravity import. The setVisibility(0)/setVisibility(8) calls in the same block are just as opaque. View.VISIBLE and View.GONE would clarify them too, but I am keeping this focused on gravity. The comment line about 5 and 3 becomes redundant and can probably go later. A test, if one is wanted, should check that an own row gives both layouts right gravity and that another user's row gives left gravity.